Key handling for the terminal is split across several packages that name the same things differently. The completion callback, the completion controller and the terminal settings each import key codes, key mapping and extra-key actions from different places. This makes it hard to tell which mapping is in force and easy for callers to drift apart. I want one shared home for terminal key codes, key-to-character mapping and extra-key actions, with every caller using it. Completion behaviour must stay the same, for example erasing a typed prefix before a snippet is inserted.

Today the completion callback gets KeyCode and KeyMapper from lib.term.core and calls KeyMapper.encode(KeyCode.Key_BackSpace) to get the backspace characters. When a snippet is chosen, it appends that array once for every character of the prefix, which erases what the user typed before the expression goes in. The completion controller uses KeyMap.toCells from a different package for the same backspace check. TerminalSettings builds its volume, shake and fingerprint actions from yet another KeyEvent type. Three sources for one idea is the real problem.

I'm moving everyone onto the app.terminal KeyCode and KeyMapper, where KeyMapper.toChars turns a key into its sequence. Key_BackSpace maps to "\177", a single DEL. The prefix loop therefore still sends exactly prefix.length DELs. The controller's isBackspace still compares against element zero of that same array, so both sides agree. toChars returns null for the modifier keys, but backspace is never null, so appending it is fine. The alternative would be to keep thin aliases in the old packages, but that keeps the split I want gone.

In the same file the emulator calls change from setCompletionRecord to setCursorPosition. One call clears it with null and one passes the result bundle. I still need to check that the emulator's method really accepts a nullable bundle under that name. TerminalSettings switches to the extra-key event type, so "Disabled" still sends nothing. A test should pin down that choosing a snippet after a prefix of n characters sends n DEL characters and then the expression. It should also check that isBackspace still recognises a DEL typed right before the cursor.